The activity code has accumulated redundant casts and needless verbosity that make it noisier than it needs to be and draw IDE/lint warnings. Examples include casting a Bundle getString result to String, and declaring a local on one line only to assign it on the next. The same pattern appears in a few other classes. This should be cleaned up with no change in behaviour, so the code reads plainly and warnings point only at real issues.

In the trip activity, the state-restore path declares `int trackId;` and then assigns `state.getInt("trackId")` on the following line. The two onActivityResult branches, edit point (17) and edit trip (24), wrap each `data.getExtras().getString(...)` in a `(String)` cast. `getString` already returns String, so those casts do nothing. Folding the declaration into its initializer and dropping the casts leaves the bytecode effectively the same. Values, null handling and control flow all stay as they are. The comments that follow, such as the one noting that a missing extra throws on equals, remain accurate because the values can still be null exactly as before. I am deliberately not touching the getDouble calls or the equality logic. Changing them would alter behaviour, and this is only a cleanup.

The same sweep covers the other classes flagged for redundant conversions. The geocoding dialog wraps a display string in String.valueOf. The create-trip dialog casts the result of toString() to String and has an instanceof block that casts a value to its own type. The map activity casts the overlay list element to WelvavexMapType, which probably holds that type already, but that needs checking before the cast comes out. A nuance in the create-trip dialog is that `instanceof` already rejects null, so the simplified negated check keeps the same outcome. String.valueOf on a null would have produced "null", so removing it differs only if getDisplayString can return null, and that still needs a look. No new tests are needed beyond confirming that everything compiles and the existing flows behave identically.